The bottom tab bar adapter is written against cryptic single-letter library names. It extends an unclear class and overrides methods called a, b and c, which return equally opaque types. Nobody can tell what it implements or how it plugs into the tab indicator library. The adapter should read in terms of the library's real navigator-adapter API so the tab bar code can be maintained. Its behaviour must stay exactly as it is.

NavTabAdapter currently extends a class reachable only as n.a.a.a.b.d.b.a. It overrides a() to return tabItems.size(), b(Context) to return null, and c(Context, int) to build a HomeNavigationItemView from tabItems.get(index). From those shapes I can tell these are the count, indicator and title-view hooks of the MagicIndicator CommonNavigatorAdapter. I'm renaming rather than wrapping or adding adapter shims, because the library already exposes CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. Extending it directly keeps the @Override checks meaningful: if a name is wrong, the compiler tells me. The method bodies stay untouched. That means no indicator, and the index still has to fall inside tabItems, with home 0, favourite 1 and more 2 following insertion order.

The same move is happening elsewhere. NoOpTabListener, for example, switches to CommonPagerTitleView.OnPagerTitleChangeListener. So whatever HomeNavigationItemView implements probably needs to be a real IPagerTitleView for getTitleView to compile, and I'll need to check that. Callers that set this adapter on a CommonNavigator also need a look. A test should confirm that getCount matches the number of tab items, that getIndicator returns null, and that getTitleView produces a view for each valid index and still throws IndexOutOfBoundsException outside that range.